The PubMatic ad factory that BaseActivity, SearchFragment and SearchViewModel depend on is called PubMaticAd2Factory. The name does not say what the factory produces, so the code is hard to read. The dependency and every field that holds it should be named for the banner loaders it actually builds.

Today BaseActivity has a Hilt-injected `lateinit var pubMaticAd2Factory` of type PubMaticAd2Factory. SearchFragment gets the same dependency injected and passes it to SearchViewModel's `lateinit` field in onCreate. The "Ad2" part of the name is unclear and says nothing about what the object builds. I'm renaming the type to PubMaticBannerLoaderFactory in its `pubmitc` package. A typealias or a deprecated wrapper would leave two names in use, so I'm doing a plain rename. In BaseActivity that means the import, the field type and the field name all change.

Because Hilt's generated code assigns fields by name, the generated members injectors have to match. BaseActivity_MembersInjector and SearchFragment_MembersInjector get renamed provider fields, constructor parameters and `inject…` methods. SearchFragment, SearchViewModel, and the assignment that hands the factory to the view model change with them. I also need to check any other subclasses or callers that still read `pubMaticAd2Factory` through BaseActivity. There is no behaviour change, so the test that matters is a successful compile and Hilt graph, with the activity and fragment still receiving a non-null factory.